When the store list is reset with null or emptied, the screen can keep showing the old rows because the list view is never told the data changed. Recycled rows can also show a stale order name from another item. Both lead to visible mismatches and need fixing.

Right now `setDatas` clears `list` and then calls `notifyDataSetChanged` only inside the non-null branch. A null argument empties the backing list silently, and the ListView keeps drawing rows that no longer exist. That can also go wrong when the view later asks for positions past the new size. The fix is to move the notify call out of the null check so it always runs after the clear. The Javadoc currently promises the silent behaviour, so I need to rewrite it to match.

In `getView`, the order-name texts are set only when the outer condition holds. There is no else branch, so a recycled `viewHolder` keeps `check_order_name` and `check_order_name2` from whatever row it held before. I should add an else that sets both to "". Tests should cover that `setDatas(null)` notifies observers and leaves `getCount()` at zero, and that a row whose data fails the outer condition, bound into a reused view, shows empty names.